Every fragment that plays sound effects casts the sound holder's pool field to SoundPool before calling load or release. The casts are redundant noise and hide the real type. The call sites should use the field directly, so the code is clearer and the compiler checks the type.

Right now RandomListFragment loads its select, shuffle and clear sounds through ((SoundPool) soundPool.soundPool).load(...), and in onDestroyView it releases the pool through the same kind of cast. Other fragments do the same with getSoundHolder().soundPool. The ModesSoundFragment comment says the cast requires the field to hold a SoundPool. That means a wrong type would only show up at runtime. The field is presumably typed as SoundPool now, or is about to be, so the casts add nothing. I still need to confirm the holder's declaration before I drop them.

I won't wrap the pool in a helper, because plain field access is enough. The behaviour should stay identical. The same arguments go to load, and the pool is still released in onDestroyView. The asynchronous-load caveat is unchanged. In files where android.media.SoundPool is no longer referenced, the now unused import has to go. ModesSoundFragment and RandomRiverFragment keep it because they still declare local SoundPool variables. A compile of every fragment covers this, together with a quick check that sounds still load and play.